The watchpoint-for-trace packet labels its two single-byte fields the wrong way round. The constructor's parameter names, its Javadoc and the comments say the trace type comes before the data access type. The protocol carries the data access type first, then the trace type. Anyone reading the signature or docs to build a packet can put the values in the wrong slots. Fix the naming and documentation so the constructor's parameters and comments match the actual byte order on the wire.

The seven-argument constructor writes watchpoint, then the low byte of comparator, then its third parameter, then its fourth, then address and mask through int2bytes, and direction last. That gives the 13 bytes LENGTH describes. The problem is in the names. The third parameter is called traceType and the fourth type, and the LENGTH Javadoc, the lock/unlock overload's comment and the @param lines all repeat that order. In the packet layout the byte after the comparator is the data access type and the next one is the trace type, so the labels are swapped.

I want to fix the labels, not the bytes. I swap the parameter names in the signature along with the two assignments into data, so each parameter still lands in the same position. Positional callers pass two bytes and get the same payload as before, and the wire format does not change. I also reorder the @param entries and update both comments so they say type, then traceType. The other option is to keep the names and swap only the writes. That would silently change what every existing call sends, and because both parameters are bytes the compiler would not catch it. The lock/unlock overload passes zeros for both, so it is unaffected either way.

Callers still need a look. Any call site that chose its third and fourth arguments by the old names probably now has them in the wrong slots under the new names and should be checked. A test should build a packet with distinct values for type and traceType and check that type is the byte right after the comparator, traceType the byte after that, and the payload stays 13 bytes long.